Posts on the trade list sometimes stay highlighted after their time slot has ended. This happens when the slot runs up to or past midnight. For example, a late-evening post is still blue after midnight, and a post made in hour 24 stays blue into hour 3. Only posts in the current slot should be highlighted. Also, the list screens do not stop their database listener when closed, so closed screens linger.

The highlight test in the adapter's bind step treats a post as current in two cases. The first is when its hour is below `ending_hour`, it is under three hours old, and `ending_hour` is above the current hour. The second is when its hour is 24 and it is under three hours old. The age check is meant to rule out the same slot on an earlier day, but it fails across midnight because the hour wraps. Take a post at 23:xx that turns white at 24. Within three hours the current hour drops to 1 or 2, so `ending_hour > now` holds again and the post turns blue again. The hour-24 case has the same flaw: it relies only on age, so at hour 3 a post from 24:xx can still pass. I keep the existing structure and add a lower bound to the first case and an upper bound to the second. In the first case, the current hour must be at least `ending_hour - 3`. In the second, `now % 24` must be below 3, which covers hours 24, 1 and 2. A test should pin down that a 13:xx post is blue at 13 and 14 and white at 15, that a 23:xx post is white at 24 and at 1, and that a 24:xx post is blue at 24, 1 and 2 and white at 3.

Separately, the adapter keeps a database listener alive after the screen closes, which holds the activity. I override `onDestroy` to call `mAdapter.cleanup()` before `super.onDestroy()`. The other list screens (Bell, Guild, Race) need the same override. Guild's adapter may be null, so that one is guarded.